The fold-screen browser page builds its list from a separate adapter of its own. The regular browser page already uses a row adapter with the same storage, category, location and apps rows, so the two lists can drift apart in behaviour and look. The fold page should show the same rows and click handling as the regular browser page, so there is one list implementation to maintain.

Today FoldBrowserFragment builds a BrowserAdapter from `tabs`, itself and its own `mainViewModel`. The `mainViewModel` field is set in `initMainViewModel` from `(activity as? BaseMainActivity<*>)?.viewModel`, which is null when the host is not a BaseMainActivity. The regular browser list uses FragmentItemAdapter, but that adapter and its view holders (StorageBrowserViewHolder, LocationViewHolder, AppsViewHolder, AlbumTypeClickListener) take a BrowserFragment, so the fold fragment cannot pass itself. I am widening those constructor parameters to `BaseFragment<*, *>`. The rows seem to need only navigation and base-fragment state, so that widening is better than a second adapter or an interface made just for this.

The rows read the view model that BaseFragment's own `initMainViewModel` sets up, not the fold fragment's private `mainViewModel`. The override therefore has to call `super.initMainViewModel()` before it assigns its own field. Without that call the rows would probably meet an uninitialised or null base view model. The fold fragment keeps its private field for its own use, and a non-BaseMainActivity host still leaves that field null. Other callers that pass a BrowserFragment should still compile. The holders may also use BrowserFragment-only members, and that needs a look. A test should open the fold browser and check that each row type renders and navigates. It should also check that the base view model is set before the first bind, and that a host which is not a BaseMainActivity does not crash.